The system messages screen sets up and drives its pull-to-refresh layout through calls named z, A, o and C, which say nothing about what they do. The behaviour should stay the same, but the code should read clearly so the screen is easier to maintain.

Today the screen resets the stored unread count, then calls z(false) and A(true) on refreshLayout. In the state observer it calls o() before choosing between the empty tip and the list, and it passes C a lambda that calls viewModel.getSystemMsg(). From how each call is used, I read z(false) as turning off load-more, A(true) as turning on pull-to-refresh, o() as ending the refresh spinner, and C as setting the refresh listener. The odd names are unclear, and a reader has to infer all of this. I map each call to the layout's descriptive method: setEnableLoadMore, setEnableRefresh, finishRefresh and setOnRefreshListener. Before I rely on these, I still need to confirm that the layout class actually exposes them with matching parameters.

NewFriendActivity and WhoLookActivity make the same four calls, and I rename them the same way so all the screens stay consistent. I leave other short names, such as the .i(...) observe call on getSystemMsgState(), out of this change. Nothing in the behaviour should shift. A check should confirm four things: pulling down calls getSystemMsg, the spinner stops once the state emits, a null or empty result shows the empty tip, and load-more never triggers.